Calling getMetaData on an app whose manifest declares no meta-data returns null. Every caller then has to null-check before reading a key, or it crashes. Callers should get back an empty Bundle in that case, so that lookups simply find nothing.

Today getMetaData fetches the ApplicationInfo with PackageManager.GET_META_DATA and hands back applicationInfo.metaData unchanged. That field is null when the manifest has no meta-data entries, and the Javadoc says so. Any caller that goes straight to getString or getInt on the result hits a NullPointerException. I could add a null guard at each call site, but fixing the source removes the trap once. When metaData is null I return a fresh Bundle. Otherwise I return the existing one, as now. The wrapping behaviour in the catch block stays exactly as it is, and I update the Javadoc to say the result is empty.

Callers elsewhere that already test for null probably keep working, though those checks become dead and should get a look. A test should mock an ApplicationInfo whose metaData is null and assert the result is non-null and empty. A second test should confirm that a populated bundle comes back with its keys intact.